Array helpers are called through an opaque class, `kotlin.collections.r_2`, with cryptic method names such as `O`, `f0`, `S`, `b0`, `c0` and `e0`. This makes call sites like the component-id check in ViewRectCollector hard to read and review. The calls should use readable, standard Kotlin array functions, with behaviour unchanged.

In ViewRectCollector the walk decides whether a view is an Instabug component by calling `r_2.O(ibgComponentsIds, view.getId())`. That call is an array membership test, but nothing at the call site says so. The same class shows up across the codebase, with `f0` as toList, `S` as firstOrNull, `b0` as sortedWith and `c0` as take. Some of these also take their arguments in an unusual order: the comparator or limit comes first and the array second. I am switching every caller to the public `ArraysKt` facade, and for Kotlin callers to the plain extension functions. I am not adding a local helper, because the standard names already say what each call does.

For this file the only change is the import and the `contains(array, element)` call, with the array first. Anything that throws, for example a cleared view reference, still falls into the catch and becomes a failure result. At the other sites the argument order flips for take and sortedWith, and those need care. I should check that no other reference to `r_2` remains. A test should confirm that a view whose id is in `ibgComponentsIds` is flagged and one whose id is not in the array is not.